In the jump-to-page dialog, typing 0 or a negative number sends a page index below zero to whatever listens for "scroll_to_page", so the reader can fail or jump to a bad position. Any entry below 1 should go to the first page, just as entries above the page count already go to the last page.

The positive button handler parses the edit text with toIntOrNull, caps the value with coerceAtMost(pageCount), subtracts one, and puts the result under "page" in the "scroll_to_page" fragment result. Only the upper bound is enforced. So "0" gives -1, and "-5" (if the input type allows a minus sign) gives -6. The listener probably expects a valid zero-based index, and I have not checked whether it guards against negatives. Clamping once in the dialog is simpler than relying on every receiver to defend itself.

I'll add coerceAtLeast(1) before the existing cap so user input stays in 1..pageCount before converting to zero-based, and update the comment to match. Non-numeric or empty text still sends nothing and the dialog still closes. If pageCount were ever 0, the result would still be -1, and I'll leave that alone. Tests should check that 0 and a negative number give page 0, a number above pageCount gives pageCount - 1, and empty text sends no result.